When saving a PDF through the save launcher, write failures are silently swallowed. If the output stream can't be opened or the write throws, the user sees nothing and assumes the file was saved. Failures should reach the caller so the user is told the save failed.

Right now SaveLauncherWriter.invoke wraps the whole write in a try/catch on Throwable and discards everything. That includes a null result from openOutputStream, which the safe call just skips. Either way the caller can't tell a failed save from a successful one. Catching Throwable also swallows coroutine cancellation, which is wrong inside a suspend function. I'd rather not return a Boolean or log here. The class is a suspend (CoroutineScope) -> Unit, so an exception is the only signal that fits its shape.

So I drop the catch. I turn a null stream into an IOException naming outUri, and let write or close errors propagate out of use. classId stays unread, as before. The caller that launches this writer probably needs a look, to confirm it catches the exception and shows a failure message instead of crashing. A test should cover three cases: a resolver returning null throws IOException, a stream that throws on write propagates, and a normal write delivers exactly bytes.